Photos picked from the gallery in the draft editor come back as content URIs, and today they are attached and uploaded straight from those URIs. Nothing is copied into the draft's own upload queue or converted to JPEG first. A picked file should be copied into the draft's queue and prepared as a JPEG before it appears as an attachment. If a file cannot be copied or prepared, it should not be attached, it should not stay in the queue, and the user should see why, so they can pick another.

Right now `upload` checks `blocked` and then calls `addFile(info)` for each picked `FileInfo`. `addFile` creates a `FileItem` with its own fresh id, stores the info and starts the upload. Nothing is done to the file in between. A picker URI goes to the server as it is, and nothing at that point makes sure the file is a usable JPEG. The comment on `actor` says it is known once `loadFiles` has run, but what matters here is that the editor has bound it. I'll reword it.

Each file now needs to go through the queue first. I make an id, hand the file to `api.uploadPhoto` under the draft's owner in the `store` context, and run `DraftPhotoCoroutine` on the queued entry to get the prepared `DraftPhoto`. Only then do I call `addFile` with the prepared file. I keep this in `upload` and not in `addFile`, because `addFile` is a plain synchronous call that returns the id or null, and preparing the file is suspending work. The attachment has to carry the same id as the queue entry, so `addFile` gets an `id` parameter that defaults to a random UUID. Its other callers stay as they are. When `actor` is null there is no queue to use, so `upload` returns early, and the `finally` block still clears `isAddingPhotos`. `CancellationException` has to be rethrown so that a cancelled pick is not reported as a bad photo. Any other failure calls `savePhotoWithCallback` so the entry leaves the queue. It then sends the exception's message, or the default "Не удалось обработать фото.\nВыберите другое", and moves on to the next file. I still need to check what happens to the queued copy when `addFile` refuses the item, for example at 10 photos.

Content URIs must also work in the file layer: `fileRefOf`, `sizeOf` and `openSource` have to go through the content resolver. The photos page should show queued rows with their state. A test should pick real JPEG content URIs through the gallery result and wait until "Фото (n)" shows with no "Отправка…" or "В очереди". It should also check that a file that fails preparation shows its message and is not attached.